Updating a recording whose primary or backup NAS is unset fails with an exception instead of saving, even though creating such a recording works. Separately, queuing recording replication leaves the next-attempt time unset, so the insert only works if the driver tolerates a missing parameter. Both should store proper values.

In the update path the NAS foreign keys come from getPrimaryNasFk and getBackupNasFk, and they are bound with setLong. That unboxes the value, so a recording with a null primary or backup NAS throws before the statement runs. The create path binds the same fields with setObject, so a null becomes a SQL NULL. I'll switch update to setObject too, which matches create and matches how the user group and user ids are already bound a few lines further on. A test should update a recording with a null primary NAS and with a null backup NAS, then read it back and expect NULL in both columns. A non-null id should still round-trip.

In the replication insert, sqlInsertRecRepl has next_attempt_ts as its sixth placeholder, but only five values are bound before executeUpdate. I'll bind it to the same ts used for the queue time, right after the setInt(2), so a new entry can be attempted right away. Binding it this way, in the slot after the status, only works if the column order in sqlInsertRecRepl really puts next_attempt_ts sixth. I should confirm that order. A test should check that a newly queued row has next_attempt_ts equal to its queue time.